The test suites that drive dialogs go through the widget library's dialog class under unclear names: the class is `f_2` and its button accessor is `f`. That makes tests like UpgradeJobsTest hard to read and to maintain. The library now exposes the class as `AlertDialog` with `getButton` (and `getMessageView`), and the tests should use those names so they compile and read clearly.

In UpgradeJobsTest the update check is started through `IndependentUpgradeManager.INSTANCE.userUpgradeCheck`. The test then polls up to 250 times, sleeping 20 ms and idling the main looper each time. It casts the latest dialog to `f_2`, keeps it once its title reads "New version available", and finally clicks the positive button through `f(DialogInterface.BUTTON_POSITIVE)`. The cryptic names give no hint of what they do. Once the library exposes `AlertDialog` and `getButton`, the old references stop being the right way in.

The fix is purely a rename. I switch the import, the declared type of `offer`, the cast of `latest`, and the click to `getButton`. The polling, the title check through `getTitleView`, and the scope cancel in `finally` stay as they are. I could keep the old names via a local alias, but Java has no alias, and renaming matches the other suites. DownloadJobsTest, SettingJobsTest, RepairModeTest, SearchJobsTest and WidgetsTest need the same edit, including `g()` becoming `getMessageView()`. Behaviour doesn't change, so the existing assertions are the check. The tests should compile against the new names and still pass.